The aggregation apply screen shows "下载成功" (download succeeded) even when the file download fails. The message should appear only after a real success. The fragment should also be recreatable by Android, which needs a no-argument constructor, so it does not crash on restore.

The download uses OkGo's FileCallback. Right now onSuccess is empty, and the "下载成功" toast sits in onFinish next to hideDialog. onFinish runs whether the request succeeded or failed, so a failed download still tells the user it worked. The fix is to move showMessage into onSuccess and leave only hideDialog in onFinish. That way the dialog still closes on every outcome, but the success text appears only on success. The onError handler sits between the two and I am leaving it as it is.

The fragment also has only the parameterized constructor taking status, img0, img1, guideImage, helibao and ruiyinxin. The framework re-instantiates fragments reflectively with no arguments, so I am adding an empty public constructor. After a restore those fields will be default values. Probably they should move to arguments later, and the callers still need a look. To test, force a download error and confirm that no success toast appears and that the dialog is dismissed.